The widget config screens post their WidgetSaveEvent through the app's own eventbus.EventBus. The wanted outcome is for these save events to go through greenrobot's EventBus default instance, so that whatever listens on that bus still hears when a widget is saved.

Right now RemindWidgetSActivity saves the widget bean, records the id mapping through WidgetHelper, and then posts WidgetSaveEvent(widgetBean.size) via eventbus.EventBus.getInstance(). About 1.5 s later it does the delayed refresh. The request is to route the event through de.greenrobot.event.EventBus, which takes two changes: swap the import, and call getDefault() in place of getInstance(). The refresh timing and the widgetId argument it receives stay as they are. I also need to leave the save order alone.

The other config activities post the same event, so they get the same edit: RemindWidgetL, GarraTix, HuangLi4x4, Lunar2x3, Weather, Calendar4x4, YiJi2x2, ElreVan, WoodFish and Lamp2. Lamp2 imports the old bus under an alias, so I'm dropping the alias there. I probably also need to search for any other callers or subscribers of the old bus and check that receivers of WidgetSaveEvent are registered on greenrobot's default instance. A test should check that one save produces exactly one WidgetSaveEvent on the default bus, carrying the bean's size.